In copyAudio, the local Intent that launches the AudioCopyProcess service is misspelled as "copyIntenet". The typo makes the method harder to read and search. It should be given the correctly spelled name, and the service's behaviour and extras must not change.

Right now copyAudio clears RingtoneHelper.copyAudioPath and builds an Intent aimed at AudioCopyProcess. It puts the start_time, end_time, audiopath, song_name and flag="copy" extras on it and passes it to startService inside a try block, which then shows a non-cancelable ProgressDialog. The only problem is the variable name "copyIntenet". It is an obvious typo, and anyone grepping for "copyIntent" won't find it.

This is a pure rename of a local variable. I'll call it copyIntent and update every use within the method, meaning the five putExtra calls and the startService call. The extra keys and values stay exactly the same, so AudioCopyProcess receives the same data. A local's name isn't visible outside the method, so no other file needs changing. Compiling is enough to confirm the rename is complete. No new test is needed beyond making sure the copy flow still starts the service with the same extras.